The message pager adapter is written against short, meaningless names for its fragment manager, its base pager adapter class and the overridden methods. That makes it hard to read, hard to check against the AndroidX documentation, and it breaks once those names no longer resolve. It should use the standard AndroidX fragment and pager API names, with the same behaviour as today.

PostPagerAdapter currently imports c.l.d.p and c.l.d.u and extends u. Its constructor takes a p as the fragment manager and passes it to super. It overrides h(int), which builds a MessageFragment from the Item at that position, and c(), which returns items.size(). Going by the class comment and the shape of these overrides, u is the state-saving pager adapter and p is FragmentManager, so h is getItem and c is getCount. I will map them to FragmentStatePagerAdapter, FragmentManager, getItem and getCount. If FragmentPagerAdapter were picked instead, the @Override annotations would still compile, since it also declares getItem and getCount, so they are no check on the base. Other classes in the project are being moved to real API names in the same way, for example CatsLoadCallback now implements ValueEventListener with onDataChange and onCancelled.

I am not changing any logic. The Bundle contents, the per-position fragment cache and the items field all stay as they are. Callers that build PostPagerAdapter need to pass the support FragmentManager, and I still need to look at those call sites. A test should check that getCount equals the list size and that getItem returns a MessageFragment whose arguments hold the item at that index.